The live session screen ignores the GAT velocity sensor. A connected sensor reports reps and a stop frame, but the set the user is tracking gets none of that. Users want to start a set with the sensor connected and see each rep's mean velocity on the screen as it arrives, along with the set's mean, its velocity loss and any flags. When the sensor sends its stop frame, the set should be saved as a sensor set with its rep velocities. The "End set" button should also end and save a sensor set when pressed.

Today the session view model loads the workout state and collects preferences. Sets are saved from manual entry or from the camera through onCameraCount, which calls saveSet. Nothing listens to the sensor's eventFlow, so a RepUpdate or StopEvent from a connected sensor never reaches the tracked set. Nothing gives the sensor the set's context either.

I plan to add one collector on container.sensors.getSensor().eventFlow in the view model's init. The collector only acts while isFinished is true, which is how this state marks a set as being tracked. A RepUpdate appends event.rep to repEvents, and a StopEvent calls saveSet(null). The code already suggests a different route: treat the sensor like the camera and send it a count. I'm not taking that route, because the sensor streams reps one at a time and the live screen should show each one as it comes in. Appending to repEvents reuses the list the live-rep display and saving probably already use.

startSensorSet does nothing when no exercise is selected or when settingsState is not a ConnectedState. Otherwise it resets repEvents, feedback, rest and the pending camera set. It then passes a SetContext with the weight, target reps and best e1RM to the sensor. endSensorSet cancels the sensor's set before it saves, so a stop frame arriving late should not save the set a second time. I'm not fully sure of that, because StopEvent is only ignored when isFinished is false, so this depends on saveSet clearing isFinished. I still need to check that. The screen has to wire "Start set" and "End set" to these calls when a sensor is connected. It also has to render the rep lines, the mean and loss summary and the flags. FakeGatSensor and FakeGatt are needed for Robolectric.

The test connects a fake sensor and starts the Push workout. It sends two reps and checks the screen shows "Rep 1: 0.60 m/s", "Rep 2: 0.45 m/s", "Mean 0.52 m/s · loss 25%" and "Flagged: TOO_FAST, INCONSISTENT". After the stop frame, the saved set should have source SENSOR, 2 reps, velocities "0.6,0.45" and suspect set to true. In a second set, pressing End set should save one sensor rep.